The chat action that loads the next page of conversations is named as if it loaded messages. Anyone reading the dispatch code or the chat view model's docs is misled about what it pages through. It should be renamed to say it pages conversations, with no change in behaviour.

In ActionRef, the branch that casts the receiver to the chat view model launches LoadMoreMessages in viewModelScope. It does so only while state.value.hasMore is true. That class is documented as appending the next page of conversations. Its invoke calls chatRepository.getConversations with page + 1, PAGE_SIZE and the query. So the name points to the open conversation's messages, but the class actually pages the conversation list. The doc comment on ChatViewModel repeats the misleading name.

I am renaming the class to LoadMoreConversations rather than writing a new loader, because the behaviour is already correct. The rename touches three places: the class itself, the import and launch call in ActionRef, and the mention in ChatViewModel's doc. The hasMore guard and the launch in viewModelScope stay the same. Any other reference to the old name probably also needs a search. A test should pin down that the kind-10 action appends the next page of conversations while hasMore is true and does nothing once it is false.